The update check in the settings screen has a test only for the case where a newer version is published: it checks that the offer appears and that accepting it downloads and installs the package. Nothing covers the case where the installed app already matches the published version. In that case, tapping 检查更新 should offer no upgrade and should instead show the "no new version" dialog with its message. Please add coverage for this so a regression that offers a same-version update, or shows nothing at all, gets caught. Also capture a screenshot of the dialog the user sees.

Today the update test has one case, newerVersionIsOfferedAndInstalled. It launches the app through UserRun.launch, taps btn_setting, and moves to the settings PreferenceActivity. It scrolls its ListView to the last row and clicks the 检查更新 row. It then waits for a dialog that offers the newer version, accepts it, and expects an ACTION_VIEW intent with the package-archive MIME type. The other branch of the check, where the published version equals the installed one, has no test.

To reach that branch I need the app under Robolectric to report the same versionName that the stub server publishes. The stub data, which I believe is stubs/server/data/places.json, publishes 1.1.0, though I should confirm that before depending on it. I could change the stub data or add a second server fixture, but that would affect the first test and every other user of the stub. Overriding the installed package's version is the smaller change. Robolectric's ShadowPackageManager gives mutable access through getInternalMutablePackageInfo for the application's own package name, so I set versionName to "1.1.0" there before launching. I add a short comment that ties this value to the stub data, so whoever changes one knows to change the other.

The navigation to the update check is the same in both tests. I move it into a static helper, checkForUpdate, that returns the settings activity, and have the existing test call it. This keeps that test's behaviour the same and avoids copying the list-scroll-and-click sequence. The class Javadoc should also describe both outcomes.

The new test must not just look for some dialog. A dialog could already exist, or the wrong one could appear, so the wait condition needs to find the has_no_new_version string inside the latest dialog's decor view. Once that is found, the test should check three things:
- The "检测到新版本" offer text is absent, which is the regression I most want to catch.
- The has_no_new_version_msg body text is present.
- A UserRun.shot named update_none is captured for visual review.

I take the strings from settings.getString for the app's own resources so the test follows localisation. The offer title stays a literal, matching how the existing test checks it.

One edge case is the version comparison itself. If the app compares versions with a strict less-than, the equal case will show the no-update dialog. If it compares loosely, the test will fail, which is the point of the test. Another is state left over between tests. The PackageInfo change is per-test because Robolectric resets the environment, so it should not leak into the newer-version test, but I should keep that in mind if the tests ever share a runner setup. Only this test file needs to change; I need to add imports for assertNull, PackageInfo, View and RuntimeEnvironment.